Two problems with push handling. On Android 8.0 and later, the status-bar notification posted for an incoming message does not appear, so users miss messages on newer devices. Also, when a push of type 11 opens its target screen directly, the task-clearing behaviour meant for that type is lost, so old screens stay in the back stack. Messages should show as notifications on all supported Android versions. Type 11 pushes should open on a clean task, while other types keep their current behaviour.

When a push arrives, the code fills an intent with the JPush title and alert extras and then calls setFlags with NEW_TASK and CLEAR_TOP. The existing comment says this replaces earlier flags, so the CLEAR_TASK set for type 11 is discarded. Using addFlags instead keeps whatever was set before and still adds NEW_TASK, which is needed because the context may not be an activity. Other types only get the two added flags, as before, unless something else sets flags earlier, which I should confirm.

The notification path builds a PendingIntent and posts mProgressNotification directly. On API 26 and up a notification with no channel is dropped, which is probably why nothing shows. I'll create a NotificationChannel on CHANEL_ID with high importance and register it with mProgressNotificationManager, guarded by Build.VERSION.SDK_INT >= 26. Calling it on every message should be harmless, since registering an existing channel again probably just updates it. Rather than try to bolt a channel onto the prebuilt mProgressNotification, I'll build a fresh one with NotificationCompat.Builder bound to CHANEL_ID, setting the small icon, msg as text and the content intent. I'll OR in mProgressNotification.flags and copy its defaults, so sound, vibration and auto-cancel stay as configured wherever that object is set up. That setup still needs a look. The builder sets no title, which may be worth checking against what users saw before.

Tests should check that on API 26+ the notification is actually posted under the channel and opens the intent. Below 26 it should still appear with the old flags and defaults. The type 11 launch intent should carry CLEAR_TASK together with NEW_TASK and CLEAR_TOP.